The toast-and-finish runnable in this file is hard to read. Its constructor parameters are called `i` and `reportCallback`. Both toasts pass a raw `0` for duration, and a comment is needed to explain it. The second switch branch adds a redundant `reportCallback2` local. The file should read clearly, with behaviour unchanged.

Today `ExitToastTask` stores a `kind` and a `ReportCallback` target. In `run`, kind 0 shows `report_file_do_not_exits` and finishes the callback's activity. Any other kind shows `error` and stays open. The `0` passed to `Toast.makeText` works only because it equals `Toast.LENGTH_SHORT`, which the comment admits. I want to use the named constant, drop the comment and rename the parameter to `kind`. The default branch can then reuse `reportCallback` instead of declaring `reportCallback2`.

Reusing the variable works because a local declared in one case is in scope for the rest of the switch block. It is assigned again before use, so the default path never reads an unassigned value. Nothing observable changes: the same strings, durations and finish behaviour remain. `ErrorToastTask` and `ActivityActionTask` have the same pattern, so I'll tidy them the same way. A test could check that kind 0 finishes the activity and that other kinds do not.